The settings-form binding class, like several sibling binding classes, talks to the data-binding runtime, LiveData and the view adapters through names whose meaning is unclear. These include LPT2, Lpt3, lPT6, catch_, static_, for_ and project-local adapter classes. None of them match the androidx data-binding and lifecycle APIs the layouts rely on. The classes should build against the standard androidx libraries and hook into the real ViewDataBinding lifecycle, so that rebinding, LiveData observation and stub refreshes work. The switches should also show the entity's correct flag.

Right now the class extends SettingsFormBinding3 and overrides methods called catch_, for_, public_ and static_. It builds its view array with LPT2.if__2 and wraps three ViewStubs in Lpt3, setting a native_ field and reading a class_ field on each wrapper. It reads LiveData through lPT6.final_(). It pushes values into views through textadapters.TextBindingAdapter and viewadapters.ViewBindingAdapters. The control flow itself is sound: flags are snapshotted, the item and vibrate LiveData are registered as fields 0 and 1, and listeners are attached only when bit 16 is set. The problem is that every point of contact with the runtime uses a name that does not correspond to anything in androidx.databinding or androidx.lifecycle.

The fix is to map each unclear name onto its real counterpart and leave the logic alone. LPT2 becomes ViewDataBinding, which gives mapBindings, safeUnbox and SDK_INT. Lpt3 becomes ViewStubProxy, with mContainingBinding and mViewDataBinding in place of native_ and class_. lPT6 becomes MutableLiveData, read through getValue. The helpers switch_, this_ and try_ become updateLiveDataRegistration, setRootTag and requestRebind. The overrides become executeBindings, onFieldChange, hasPendingBindings and invalidateAll.

For the adapters, I prefer the library's TextViewBindingAdapter and CompoundButtonBindingAdapter to keeping the local adapter packages. They provide exactly the setText, setTextWatcher, setChecked and setListeners calls used here. I could write thin local adapters under the old names instead, but that would leave two layers describing the same behaviour.

The easiest detail to get wrong is onFieldChange. Its parameter order is localFieldId, object, fieldId, not the int, int, Object order that for_ used. I will keep the body's variable names so that the localFieldId checks and the fieldId == 0 test keep their meaning, and rely on @Override to catch a mismatch.

mapBindings takes a leading DataBindingComponent argument, which is null here, followed by the same 24 slots and the sViewsWithIds table. invalidateAll must keep assigning 16 rather than OR-ing it in, and it must still run last in the constructor after setRootTag. The API 17 guard around setTextAlignment stays, now reading SDK_INT. The comments that mention static_ and for_ should name the new methods, or they will mislead readers.

One semantic point also needs care. The sound switch reads item.isSound(). Before building, I need to confirm that ReminderEntity exposes isNotification and that this is the flag soundSwitch is meant to reflect. If it is, I will switch to it; otherwise the build breaks, or the switch shows the wrong state.

The same translation applies to WatchFaceBinding3, SettingsBinding6 and ConfigPanelBinding, which follow the same pattern. Other binding classes, the SettingsSwitchListener callbacks and the base classes SettingsFormBinding3 and the others probably need the same pass, and I still need to look at them. Any remaining reference to the old names will show up as a compile error, which makes the sweep easy to verify.

A test should construct the binding on an inflated layout with a view model, post a ReminderEntity to item and run executePendingBindings. It should then check that nameInput, soundSwitch and enabledSwitch reflect the entity. It should post false and then true to vibrate and confirm that vibrateSwitch, portLayout visibility and the host hint follow. Two more checks are worth pinning down: onFieldChange with localFieldId 1 and fieldId 0 should report a change and mark the binding pending, and hasPendingBindings should be true right after invalidateAll.